EmailHbDialog reads the stored ad switch settings through an unclear helper, `a_2.s(17)`, imported from an `android.support.v4.media` package. Other code in the app reads and writes preference keys through a shared helper. The dialog should look up key 17 the same way. Then the dialog, its tests and other readers all agree on where the switch lives.

Today the dialog reads an `AdSwitchBean` with `MMKV.defaultMMKV().decodeParcelable(a_2.s(17), AdSwitchBean::class.java)`. The key name comes from `a_2` in `android.support.v4.media`, which is an unclear place for a preference-key lookup. The observers for fp import and update are moving from their own key helpers to `AppUtils.getPreferenceKey(...)` for key 12. The ms test support writes the ad switch under `AppUtils.getPreferenceKey(17)`. If this dialog kept `a_2.s(17)`, it would probably fail to find the bean whenever the two helpers give different names. The rest of the code base suggests using the shared helper rather than keeping a second one.

So I switch to `AppUtils.getPreferenceKey(17)` and drop the `a_2` import. The null check, the `adIncentive1Status` check and the visibility of `ivFb` stay as they are. A test should store the switch through the shared helper with `adIncentive1Status` set to 1 and check that `ivFb` becomes visible. With no stored switch, `ivFb` should keep its layout visibility.